The option symbol completion popup still calls contracts-handler accessors and a compound contract type that the rest of the code no longer uses. The contracts handler now exposes the option-set lookup through a different accessor, and compound-symbol parsing returns a different strategy type. This file needs to follow both changes so that option-symbol completion compiles again. Completion for plain and compound symbols must behave exactly as it does now.

Right now OptionSymbolCompletion gets option sets by calling getContractsHandler().getChainCache().getOptionSet(underlying). It does this in three places: in collectOptions, and in two branches of the code that completes a typed code after a call or put suffix. In the compound branch it also stores the result of CompoundContractUtil.parseCompoundContract(symbol) in a CompoundContract local. Neither fits the refactored API any more. Sibling classes such as OptionsSuggestions and OptionChainTypes already reach the OptionChainCache through getPerpetualMapper(). In OptionsSuggestions, the parseCompoundContract and addChainToCompound results are now held as CompoundStrategy.

The fix is a mechanical rename. Each getChainCache() call becomes getPerpetualMapper(), and the `legs` local becomes CompoundStrategy. I am not adding a shim that keeps getChainCache() alive, because the other callers have already moved. A second accessor name for the same cache would only cause confusion. Nothing around these calls changes: the type selection (C, P, or null when g == f), the null check on legs, and the string building for code2.

One risk needs a look. getOptionSet on the mapper must still return the same ObjectListView contents as before, including the expiry and prefix matching that collectOptions depends on, for example "1234" matching "12". I also want to check any other uses of `legs` later in this file against CompoundStrategy's API. A test should type a plain option prefix and a compound symbol and assert that the suggestions match the old output. It should also assert that an unparseable compound symbol still returns an empty list.